The worker-jobs test that taps an avatar thumbnail only checks that the picture viewer activity does not finish immediately. It never checks that the full-size photo actually shows up, so a broken image load in the viewer would go unnoticed. The test should confirm that the viewer ends up displaying the picture once loading completes, without becoming timing-flaky.

Right now the test clicks the first row of the photo grid and checks that the resulting intent carries a "file" extra ending in a jpg under lift/avatar. It then starts PicViewAct with that intent and asserts only that `isFinishing()` is false. That proves the activity launched. It says nothing about whether the image reached `R.id.pic_view`. The viewer loads the image asynchronously, probably through Picasso, which batches its results back onto the main thread, so the drawable will not be there right after `start` returns.

I want to keep the activity reference and poll with the existing `settle` helper. On each attempt I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` by a short duration, so Picasso's batched delivery gets a chance to run, then check whether the ImageView's drawable is non-null. After settling, I assert `assertNotNull` on the drawable so a failure is explicit rather than silently passing. A single fixed idle might be too short or brittle, which is why I prefer looping through `settle`. This needs imports for Looper, ImageView and java.time.Duration. The rest of the flow, typing the note and submitting, stays the same.